The shared view model behind the order screens is still called WaiterViewModel. That name ties it to one role, but it actually owns the cart, orders, notes and QR handling. It should get a neutral name that says what it holds. Every screen and callback that takes it should keep working without any change in behaviour.

CartContent keeps the view model in its state field and takes it through its constructor. Inside the composable body it reads viewModel.cart to check emptiness and to lay out the rows. Nothing here depends on the waiter role; the class only needs the cart. So I'm renaming the type to OrderViewModel at each place it is referenced: the field, the constructor parameter and the local variable. The composer group keys and the Q/p pairing stay as they are, so the recomposition structure is left alone.

The rename is not local. TopBarContent2, DropdownMenuContent, TableScreenContent (including its kind-2 cast and the doc comment that lists the expected types), TableListCallback, SelectionAction, ClickAction, ScanScreenContent and MainResultHandler all hold or cast the same type, and they all need the new name. In TableScreenContent, the local variable holding the cart item's unitOption is also declared as ServingUnit. The class definition and activity.getViewModel() probably need a look too. Any missed reference breaks the build, so compiling is the main check. A test should pin that the cart UI still shows the checkout action only when the cart is non-empty.